The base activity checks the campaign dialog's preference entries by typing their key strings out by hand, "key_show_campaign_date" and "key_show_campaign_dialog_flag". It also reads the master-data update check's result by comparing against bare 1 and 0. If any of these keys or codes change where they are defined, this screen quietly breaks. Please have it refer to the shared definitions for these keys and result codes so it stays in step with the campaign and master-data code.

Right now, on restart, BaseActivity reads the last campaign dialog show date using the literal key "key_show_campaign_date". If that date does not equal DateTimeUtil.getToday(), it writes true under the literal "key_show_campaign_dialog_flag". In the background update check, the activity compares masterDataApi.canUpdate's return value to 1 for an available update and 0 for no update. Any other value falls through to whatever follows that branch. The duplicated literals are the weak spot: the campaign code that shows the dialog and records the date has to use exactly the same strings. A mismatch doesn't fail loudly. It just stops the flag from ever being seen, or raises it every time.

I'll switch to CampaignUtil.KEY_SHOW_CAMPAIGN_DATE and KEY_SHOW_CAMPAIGN_DIALOG_FLAG, and to MasterDataApi.CODE_UPDATE and CODE_NO_UPDATE. This needs the CampaignUtil import. I still need to confirm that these constants hold the same string and integer values the literals had today. If they don't, existing users' stored preferences would be orphaned or the update branches would shift. A test should pin that the flag is set when the stored date differs from today and left alone when it matches. It should also check that canUpdate's update and no-update codes map to RESULT_CAN_UPDATE and RESULT_NO_UPDATE, and that the last start date is still saved only on the update path.